The skeleton wrapper on arena actors is reached through an awkward name, `spineObject2`, and in some places through a `getSpineObject2()` getter. Callers should use a single clean property name, `spineObject`. In the butterfly actor and other arena code this naming noise makes the code harder to read and keep consistent. The goal is that every call site reads the same way and behaves exactly as before.

`ButterflyActor` talks to its skeleton through `spineObject2` in several places. `updateColorTransform` requests, fills, sets and applies the firefly light transform on it, and it sets per-slot transforms for the listed body slots. `applySkin` reads the skeleton from it, and the setup code forces the "white" skin on it. Other arena code does the same: `SetAttachmentCommand`, the grandpa pig scripts, the cat wander script, `GrandpaSwimming`, and `Horse`, which uses `getSpineObject2()`. The property is probably being renamed to `spineObject` on the base actor, so every user has to move together or the build breaks.

In this file I only swap the name. I keep the color-transform order as it is: the whole-skeleton light transform first, then the slot transforms filled without the "light" argument. The white default skin, the 0.04 vs 0.09 scale and the early `return` for fireflies stay the same. I considered keeping a deprecated `spineObject2` alias, but it would keep two names alive, and the related files are being updated anyway. Alongside this, `isHidden` becomes `hidden`, and the pig scripts move from `onStart`/`onStop` to `onEnterHook`/`doFinish`, which calls `super.doFinish()`. The rest of the project still needs a search for leftover `spineObject2` uses. A test should check that a firefly still ends up with the light transform on the skeleton and the plain transform on the listed slots, and that skins apply by butterfly type.